The track-info result listeners are hard to read. Their parameters carry meaningless names such as paramString and paramInt, and the error switch tests the bare numbers -3 and -1, so a reader cannot tell which failures keep the value in lastBadHtml. Rename things and name those codes so that readers can tell what the error handling means, with behaviour unchanged.

In Audio224956ResultListener, onError clears the pending track-info request and runs the error runnable. It then stores its string argument in activity.lastBadHtml, but only when the code is -3 or -1. Nothing else in the method explains what that string is. The comment says "response", while sibling listeners call the same argument errorString, filename, showdialog or msg. The argument is probably the URL that was being fetched, and I will call it url, with code for the int. I will swap the literals for named constants on MetadataFetchTask, ERROR_NO_PAGE and ERROR_BAD_PAGE, instead of adding a local comment, so that every listener shares one definition. I still need to check that the pairing of each constant with -3 and -1 matches what MetadataFetchTask actually reports.

The same renaming goes to the constructor and to onResult's ShoutcastInfo argument. The other listeners and runnables in this family get the same treatment. The latter also get named dialog ids in place of 2 and 3 and Toast.LENGTH_LONG in place of 1. Behaviour must stay identical: the same two codes store the value and every other code stores nothing. A test should call onError with each of the two codes and check that lastBadHtml is set. It should also call it with some other code and check that lastBadHtml is left alone.